When the connector's protocol name cannot be found, the compatibility check cannot build its response, because building the protocol node dereferences a connector protocol that was never set. That case should still give a usable response: a protocol node that simply carries no feature lists. Clients without a resolvable connector protocol then get an answer instead of a failure.

Today `identifySupportedProtocolVersionList` only fills `connectorProtocol` when `getConnectorProtocolName` returns something non-null and non-empty. The existing comment already admits that otherwise the field stays null. `getProtocolNode` then calls `connectorProtocol.getClientFeatureToIEFFeature()` straight away, so the null case ends in an exception and no response is built.

The narrowest fix is a guard at the top of `getProtocolNode`. When `connectorProtocol` is null, it returns a fresh `IEFXmlNodeImpl(1)` named with `ENOIEFUPSConstant.PROTOCOL`. That is the same way the normal path starts its node, just without the feature children, so callers that attach the result still see a node of the expected name and shape. I prefer this to erroring out early in `identifySupportedProtocolVersionList`, because a missing connector protocol reads as "no connector features", not a failed check. I also update the comment there to describe the new behaviour. Whether downstream consumers accept a protocol node with no children is probably fine, but it still needs a look.

A test should cover a null and an empty connector protocol name and assert that the response contains a protocol node with no feature lists. It should also check that the normal path is unchanged.